The Koin module definition objects name their locals localScopeSet, firstDef, secondDef and so on. These names say nothing about what each definition registers, which makes the code hard to read and to extend. Rename them to say what they hold, with no change in behaviour.

NetworkModuleDefinition builds two BeanDefinitions, one for MainApi and one for TestService. Both use module.rootScope as the qualifier, and each has a provider, an empty secondary-type list and module.makeOptions(false). It adds them through a local named localScopeSet, which actually holds module.definitions. That name is misleading because the local is the module's definition collection, not a scope set. The ordinal names firstDef and secondDef force a reader to look at the class argument to learn what each one is. I rename the collection local to definitions and the beans to mainApiDef and testServiceDef. Arguments, the order of addDefinition calls and the comments all stay the same.

I make the same rename in ViewModelModuleDefinition, using names like mainDef, homeDef and toolDef. There each setIsViewModel call must still follow its addDefinition and must now use the new name. This is a pure rename, so there is no new behaviour to test. A check that both network types still resolve by their exact class is enough.